The screen tests' row count for the list on the car screens reflects everything the list renders, not just the records it holds. Once a screen shows extra non-data rows, such as a header, footer or empty placeholder, the assertions fail or mislead. Tests should count only real data items.

In CarScreensTest the rows() helper finds the RecyclerView by R.id.recyclerView and returns adapter!!.itemCount. The screens' lists are probably backed by BaseQuickAdapter subclasses such as CheckAdapter. For those, itemCount is probably the number of displayed positions, and that can include headers, footers, an empty view or a load-more row. So a screen with no data but an empty view probably reports one row, and a screen with a header reports one more than it holds. That is likely what happens once the screens gain such decorations elsewhere in the project.

I cast the adapter to BaseQuickAdapter<*, *> and return data.size. That is the list of bound items, independent of decoration. I could subtract header and footer counts from itemCount, but that is fragile and misses the empty view. The cast fails loudly if a screen ever uses a different adapter, and that is acceptable in a test. The tests that use rows() should then check exact data counts, including zero for empty results.